Casting a title from the app builds the receiver's custom data separately from the player's cast loads, so the two can drift apart in keys or values. The receiver should get the same custom data whether a cast starts in the app or in the player, with the account, policy key, content token and package name in both.

Right now startCastPlayback builds a JSONObject inline from a map of accountId, policyKey, contentToken and packageName. The player already builds its cast custom data through CastCustomData, whose invoke produces a JSONObject with those same four keys. Any later change to what the receiver expects would have to be made in two places, and the comment on invoke already suggests the app's loads are meant to match it. So I'll build the app's custom data through CastCustomData too: a Builder made from the activity, with accountId and policyKey set from appConfig and contentToken set to token.orEmpty(), then invoked. I'm not adding a second helper or copying the map, because that would just be another copy. I'll update the comment on invoke to say it also serves a title cast from the app, and drop the org.json import here.

There's no Video on this path, so I pass null. invoke ignores its argument today, but that should be rechecked if it ever starts reading the video. packageName is no longer set here. The Builder takes the activity, so it probably fills packageName from the context, but I need to confirm that. A test should check that a cast from the details screen sends all four keys, with an empty contentToken when there is no token, and that they match what the player sends.